The weather forecast list only shows the right data because of a misleading field mapping. The day of the week is stored in the "dressing" slot and the temperature in the "date" slot, and the adapter reads them back through those getters. This code is fragile and hard to follow, and the raw collections need casts everywhere. I want the adapter to show week, weather and temperature through accessors that say what they hold, with typed lists throughout.

Today WeatherAdapter keeps a raw List and casts each element to WeatherInfo in getItem and getView. In getView it fills the week view from getDressing() and the temperature view from getDate(). A comment explains that this works only because WeatherReport puts each day's week into the dressing field and its temperature into the date field. The coupling is invisible from WeatherInfo itself, so renaming or correcting either side silently swaps what the user sees.

Since WeatherInfo is being reshaped to carry temperature, weatherId, weather, wind, week and date, with real getTemperature() and getWeek() getters, the adapter should read those directly. The items field and setItems should take List<WeatherInfo>, so the casts go away. The mismatched getter calls and their apology comment go as well. I'm not adding another translation layer, because the whole point is that field names mean what they hold. WeatherReport must call setTemperature and setWeek for each forecast day. I still need to confirm its remaining setter calls match. setItems(null) should still empty the view, since getItem and the count already guard null. A test should pin that a parsed forecast shows its week and temperature in the matching views.